The home screen's destination and play-request types have opaque names such as zg5, w21, v21, a31 and bb0. Every reader of the player, routing and home code has to look up what they mean. They should carry descriptive names, and every place that references them, including ResumableLambda's body 26, should read clearly. Behaviour stays unchanged.

ResumableLambda body 26 takes a zq3 model in firstArg and the home play request in secondArg. Its constructor takes the request as a zg5, and the create path that rebuilds the lambda for state 26 and the body itself both cast secondArg to zg5. PlayerViewModel.resolve sends that request through this lambda. The class is declared alongside the other home destinations, and its doc comment already says it is a request to play a title. So I am naming it after what it is. I am not adding a wrapper or alias, because an alias would leave two names for one type.

Because this is a pure rename, the three references in ResumableLambda have to match exactly whatever the declaration becomes. Its other users also need updating: resolve, PlayerRoute's instanceof check and toPlaybackRequest, ComposeUtils' player branch, and the compiled-order extension accessors a through i. A stale reference should fail to compile, not misroute at runtime. Existing player tests are enough. A home play request should still resolve through body 26 and load as before.